Every word tap in the reader calls the AI provider for a dictionary entry, even for words already looked up. This is slow, costs requests, and fails when the provider is down. Once a word's dictionary entry has been fetched, later lookups of that word should reuse it, in any article and in any letter case.

Today doWordLookup calls ai.defineWord for every tap. Only the in-sentence meaning is cached, per article, through findContextDefinition. So the dictionary part is fetched again each time, and without the provider the sheet just shows an error. The dictionary entry does not depend on the sentence, so I can cache it once for all articles. I am adding cacheDictionary to the repository. It writes a WordDictionaryEntity through putDictionary, keyed by the surface lowercased with Locale.ROOT, so "Rains" and "rains" share one row. The lemma, phonetic and part of speech are stored as plain fields. The definitions and examples are encoded as JSON lists.

The reader first reads the row via getDictionary, using the same lowercased key. It turns the row back with toWordExplanation, and only calls the provider on a miss. It stores the result only on success, so errors are never cached. Locale.ROOT avoids locale-specific lowercasing. A test should close the provider, tap the word again, and still see the phonetic line and the in-sentence meaning.